The home verse screen's buttons are hard to follow. The mark-as-read button, the previous-chapter arrow and the mark button take their click handlers and label from helpers with vague names. The arrow and mark button also build those handlers during composition, which hides when the work happens. Each control should plainly say what it does, the arrow and mark button should act only when tapped, and behaviour should stay the same.

In HomeLazyScrollViewItem, each click handler comes from calling a helper while composing. readingPlanButtonClick and readingPlanButtonContent feed the mark-as-read button. prevArrowClick takes a long argument list (toolbarOffsetHeightPx, activity, indexs, loadingDialogAds, marker, pagerState and others) and feeds the arrow. markButtonClick(marker) feeds the mark button. These helpers run on every recomposition, and their returned function becomes the handler. Their names describe which widget they belong to, not what they do.

For the arrow and the mark button, I want ordinary functions, goToPreviousChapter and markChapterAsRead, called inside a lambda. That way the work runs on tap and the call reads as the action. The mark-as-read button keeps the factory form, because its handler and label take several state objects. I rename them MarkAsReadClick and MarkAsReadLabel. The verse display item draws the same green-or-black label, so it should reuse MarkAsReadLabel rather than keep its own copy. This is the same naming cleanup other screens are getting.

One risk: the lambda captures the same state references the factory did. If prevArrowClick probably snapshotted a plain value at composition time, goToPreviousChapter now reads it at tap time, so I need to check that. The old helper definitions need replacing so nothing calls them. A test should check three things: one arrow tap moves back exactly one chapter, a recomposition alone changes nothing, and the mark and mark-as-read buttons still update marker and markAsReadColor as before.